The wait-for-opponent button listener still refers to the online activity's sound setting, wait timer, readiness flags and message helper by old names, and reaches the helper through a static call. It should use the activity's current names and instance methods, like its sibling listeners, so the handshake keeps building and behaving consistently.

Right now onClick does four things. It plays the click sound when settingGame is 1 and cancels waitTimer, swallowing any failure in either. It then shows the waiting text and hides the button. Next it sets localReady and sends "V|1" through the static PlayInternet.sendMessageToOpponents(internet, ...). Finally, if localReady and remoteReady are both true, it ends the game, using endMultiplayerGame when onlineMode is 2. CancelWaitListener and ReadyTimer also write these readiness flags and send "V|0" where this listener sends "V|1", so all three must move together. If one writes a flag that another no longer reads, the handshake breaks silently.

I rename to musicOn, resultTimer, localDone and remoteDone, and call sendMessageToOpponents on the instance. I keep the order: the local flag is set before the check, so an earlier remote "done" still lets the game proceed at once. CancelDialogListener also cancels resultTimer, so I need to confirm that field really holds the wait countdown. A test should show three things: pressing with remoteDone already set proceeds immediately, "V|1" goes out, and the button hides.